In the tennis match widget binding, the local variables that hold each player's country flag bitmap use snake_case names with an unclear "re_" prefix. This clashes with Kotlin camelCase conventions and the neighbouring names. They should be renamed for readability, with no change in behaviour.

bindTennisMatch fetches each player's country logo through BitmapUtils.getCountryLogo, passing the context and Player1ACountryID or Player2ACountryID. It then sets the bitmap on ivPlayer1Flag or ivPlayer2Flag in the RemoteViews. The two holding variables are named re_flag_player1 and re_flag_player2. The meaning of the "re_" prefix is unclear, and the underscores break the camelCase style used just below, for example player1ShortName. I'm renaming them to player1Flag and player2Flag so the flag and name blocks read the same way.

This is a pure rename. Each variable is local to the method and used once, directly after it is assigned, so no other code refers to it and nothing else in the file or project needs to change. I'm not inlining the getCountryLogo calls into setImageViewBitmap. A named local keeps the fetch step separate and stays easy to read or inspect. Since behaviour doesn't change, no new test is needed; the existing widget binding should still show both flags as it does now.